The Dagger factory classes, such as the checkout-address CacheRx2 factory in StoresModule, implement an unclear `e_2` interface and null-check through `j_2.f`. They should use Dagger's standard factory contract and provides-method null check, so they are readable and consistent with the rest of the Dagger setup.

Right now StoresModule_ProvidesCheckoutAddressCacheFactory implements `vo.e_2<CacheRx2<AddressItem>>`. Its static `providesCheckoutAddressCache` passes the module result through `vo.j_2.f`. The names don't say what they are. From the usage, `e_2` is probably the factory contract and `j_2.f` probably the non-null check on a provides result. I'll map them to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. The class shape, the `module` and `cacheProvider` fields and the delegation to `instance.providesCheckoutAddressCache(cache)` stay the same. I'm not adding a wrapper or an alias class, because the other generated factories should all point at the real Dagger types directly.

Many sibling factories need the same swap of imports, `implements` clause and return expression. These include the ClearableCache factory that feeds this one, the services, intent-generation, URI, resources and BuildConfig factories. It's also worth grepping for any remaining `vo.e_2` or `vo.j_2` references. I still need to check that `j_2.f` really had the same contract, so that a null from a provides method still fails.

For tests, the component should build. A provides method returning null should still throw.